The app module does not compile because the shared callback class MultiCallback calls two static members that no longer exist: BillingClientLifecycle.onAcknowledgeResult, for the purchase-acknowledge callback built by its dedicated kind 5 constructor, and SendLogWorker.onSendSuccess, for response kind 4. No own code builds either path any more, because the screens these came from now use their own callbacks. The build should compile again without adding those static bridges back. These two paths should sit with the other parts that are left out of the build, and their documentation should say why.

Right now MultiCallback implements Response.Listener, AcknowledgePurchaseResponseListener, OnApplyWindowInsetsListener and NWDialog.OnButtonClicked. Its onAcknowledgePurchaseResponse casts second to BillingClientLifecycle, third to Purchase and first to Runnable, then calls BillingClientLifecycle.onAcknowledgeResult. A dedicated constructor fixes kind to 5 and fills the fields in that order. In onResponse, case 4 passes first, second and third as String, String and Context, together with the String response, to SendLogWorker.onSendSuccess. Neither static member exists, so the class cannot compile. Every other path in the class depends on it compiling, including kind 6 for bookmark subscribe and the suggested-username branch.

The cause is that these were static bridges. The classes they lived on no longer have them, and the screens that used to build these lambdas now use their own. I could add onAcknowledgeResult and onSendSuccess back, but that would only bring back dead entry points so that a callback nobody builds could compile. Deleting the code outright would lose the record of it. The project already has a place for such parts: MultiCallbackInternal, which is left out of the build and listed in the unnamed README list. The same is being done for CallbackAdapterInternal and MultiResultListenerInternal. So I move both paths there. I remove AcknowledgePurchaseResponseListener, the acknowledge method, the kind 5 constructor and case 4 from MultiCallback. I drop the now-unused billing, Purchase, BillingResult, SendLogWorker and BillingClientLifecycle imports. MultiCallbackInternal picks up both interfaces, the two methods, the constructor and the imports they need, including Context and Response. I also extend its class doc to name kind 5 and kind 4 and the missing members.

The field layout has to be kept exactly, because onAcknowledgePurchaseResponse reads second as the lifecycle, third as the purchase and first as the runnable. I copy the constructor together with its comments. The moved onResponse only matches case 4. Any other kind simply returns there, which is harmless since the class is never built. The comment carried over with it still describes MultiCallback's full switch, and I should reword it to fit the single case.

The harder question is MultiCallback itself once case 4 is gone. Its comment says every kind that is not matched falls to the suggested-username handler. A MultiCallback still built with kind 4 would probably reach the wrong handler and throw on a cast. I need to search the project for any construction with kind 4 or through the billing constructor before relying on the "no own code builds it" claim. Dropping AcknowledgePurchaseResponseListener from MultiCallback also means any remaining caller that passes it to an acknowledge call fails to compile, which I will see right away. The old "Only kinds 4, 6 and 9 to 12" comment in MultiCallback will no longer be accurate and should be updated while I am there.

For verification, the key check is that the module compiles with MultiCallback free of any reference to BillingClientLifecycle or SendLogWorker. A quick test or search should also pin down that nothing builds MultiCallback with kind 4 or 5. The existing onResponse kinds, for example kind 6 reaching BookmarksItemNotiBottomSheetDialogFragment.onSubscribeResult, should still dispatch as before.